The upload history manager checks whether its query results are empty through a utility class called `s` from the blankj utilcode package. The name is unclear and says nothing about what the class does. Other database managers in the project make the same kind of check, and at least one of them uses a project-local `CollectionUtils` instead. So the same intent is written several different ways. The emptiness checks should use the library's readable `CollectionUtils` helper everywhere, with behaviour unchanged: empty or missing lists are still skipped, and non-empty lists are still merged or deleted as before.

Right now `FileUploadHistoryManager` imports `com.blankj.utilcode.util.s` and calls `s.isEmpty(...)` on every list it gets back from the greenDAO query builders. That covers building the in-progress list from the uploading, waiting and waiting-for-WIFI groups, all three clean-up methods that return early on an empty list before calling `deleteUpLoadHistory`, the finished list, and the task-deletion path that logs "删除任务" with the list size. The logic is fine. The problem is that a one-letter class name hides what is being checked, and a reader has to look up what `s` is.

The library already offers `com.blankj.utilcode.util.CollectionUtils` with an `isEmpty` method. The fix is to import that and call `CollectionUtils.isEmpty` in place of `s.isEmpty`, keeping each negation and early return exactly as it is. I considered replacing the calls with plain `list.isEmpty()`, since greenDAO's `list()` probably never returns null. That would depend on an assumption I haven't checked for every query, and a null-tolerant helper keeps the current guard semantics without any risk. I also considered the project's own `com.renraren.investmentmanager.utils.CollectionUtils`, but then there would still be two helpers for one job. Standardising on the library class lets the other managers follow the same rule.

Behaviour has to stay the same in every case. A null or empty list must still count as empty, so nothing is added and the clean-up methods return before deleting. A non-empty list must still be appended in the same order: uploading first, then waiting, then waiting for WIFI. I should confirm that the library's `CollectionUtils.isEmpty` accepts a `Collection` and treats null as empty, the way the calls here rely on `s.isEmpty` doing. The import has to be `com.blankj.utilcode.util.CollectionUtils` specifically, so it doesn't collide with the project-local class of the same simple name.

The same swap belongs in the other managers. `QuickIconManager` and `NewLogDraftManager` use the fully qualified `com.blankj.utilcode.util.s`. `ChatMessageManager` uses the project's `CollectionUtils.select` and `isEmpty`, so it needs the library's `select` as well, and I need to check that its signature matches the lambda filter used there. After that I should search for any other remaining uses of `s` or of the local helper.

A test should pin down that the in-progress query returns the three groups in the same order when some are empty, that all three clean-up methods leave the table untouched when there is no matching row, and that they delete exactly the matching rows when there are some.